When a worker item is claimed, in either scale mode, the spot where the claim feedback shows up has to be worked out from the item group's on-screen location. The game screen's API is being reshaped. This file should use the screen's stage-coordinate conversion so claims stay anchored to the item.

In ItemWorker's claim path, both the scaleMode 1 branch (which only acts when collectedAmount is above zero) and the scaleMode 2 branch build a zero Vector2. They pass it with getItemGroup() to gameScreen.getActorPosition, which fills it with the item's location. Work in other files is renaming calls on the game screen, camera and HUD controller, for example isMoving to isDragging and finishPlacement to onPieceMoved. The screen's position helper is moving to toStageCoordinates, which says more plainly that the output is in stage space. Keeping getActorPosition would not compile once the screen changes, so I switch both call sites and keep the arguments the same.

The rest of each branch stays as it is: the claimTime reset, the reward-type lookup and how the vector is used. I should check that toStageCoordinates writes into the vector it is given rather than returning a new one, because this code relies on that. A test should confirm that claiming in each mode puts the feedback at the item group's stage position.